The interstitial helpers in MainActivity (showInterstitial, showInterstitialNews, showInterstitialHighlights, and the one that opens ViewFootballActivity) each spell out the ad listener type by its full package name inside the method body. This makes the calls noisy and inconsistent with how other types in the class are referenced. I want these listeners referenced by their simple name, with ad behaviour and navigation after the ad closes left exactly as they are.

Today each show-interstitial method checks that mInterstitialAd is non-null and loaded, then sets a new anonymous com.google.android.gms.ads.AdListener whose onAdClosed starts the target screen: ViewFootballActivity, NewsDetailActivity, PlayHighlightsActivity, or nothing in the case of the plain showInterstitial. The fully qualified name is repeated four times, which hurts readability and suggests an import was never added. The fix is to refer to AdListener by its simple name in all four places. That only compiles if the class imports com.google.android.gms.ads.AdListener and nothing else named AdListener is imported or declared, so I need to check the import block and add the import there if it is missing. I avoid a wildcard import of the ads package because it could hide which types the class really uses.

Behaviour should not change at all. The listener is still replaced on each call, so only the latest tap navigates once the ad closes, and the null and isLoaded guards stay as they are. Since this is a name-only change, the build is the main check: a compile confirms the import resolves to the Google ads type and not to some other AdListener. A quick manual run that taps a news item, a highlight and a football entry while an interstitial is loaded, then closes the ad, should show each one still opening the right screen.